The recording-recovery path in TaskRunnable2 no longer builds. It still uses old names for the upload state, the repair dialog's handlers, the muxer holder, the error type and the media-format parser. Those classes now use different names, so the module fails to compile and "repair recording" cannot ship. I want this branch to compile against the current classes and to behave exactly as it does now:
- status 0 reports code 10 (missing file)
- status 2 finishes with zero counts
- a low read ratio reports code 20
- a crash reports code 1
- cancellation runs the cancel action

The recovery branch does the following today. It casts the target to UploadState and takes the builder and folder from it. It reads RecgoStore.getStatus on the folder. If mediaFormat.config is present, it reads it line by line as JSON and adds one video track and one audio track to the muxer. Then it starts the muxer, opens 1.mp4, and copies samples across. After the copy it checks for cancellation once. If more than 20971520 bytes were consumed but under 0.6 of the file was reached, it rejects the result. Otherwise it finishes. The logic is fine; the problem is the names it uses.

UploadState now has directory, callbacks, videoTrackIndex, audioTrackIndex, cancelChecker, skipToMdat, muxSamples and copyToAlbum. This branch still asks for builder, file, videoTrack, audioTrack, cancelCheck, prepareFile, copyTracks and finishRecovery. RepairDialogBuilder now exposes onError, typed as ValueCallback3, and onAction, typed as Provider3. The branch still reads failureCallback and cancelAction, with the older RepairCallback and FragmentAction types. The error it builds is now ErrorCodeException, in both its (code, message) and (message, cause) forms, and the code field is still set to 1 after construction. The format parser is now MediaFormatUtils.fromJson instead of MediaFormatParser.toFormat. The bare Charsets reference needs to be qualified as kotlin.text.Charsets.

I could add forwarding aliases on UploadState and RepairDialogBuilder so the old names keep working. That would leave two names for each field, and the rest of the codebase has already moved to the new ones. Renaming at the call sites is smaller and keeps one vocabulary. So I only rename references and change declared local types. No control flow changes, and every message string and code number stays the same.

The muxer holder is the least obvious part. The code currently reads uc.muxer and uc.muxerState. Under the current ClickContext these are presumably the generic second and first fields, so second gets cast to MediaMuxer and first receives MuxerState.MUXER_STATE_STARTED. Before I commit to that, I still need to confirm that ClickContext's first is the state slot and second is the muxer. Swapping them would compile but throw a ClassCastException at start(). I also need to check that muxSamples expects a ClickContext and still returns a Pair2 whose first and second are Numbers, since the two longs are unpacked from it. The Pair2 usage there stays as it is.

Callers of UploadState elsewhere must already pass handlers whose types match the new RepairDialogBuilder fields. The constructor now takes a Provider3 and a ValueCallback3, which looks consistent, but that wiring probably deserves a quick look. The status-0 branch keeps its file-length lookups, which have no effect, and still always reports code 10. The uninitialized-property throws for "failure" remain on the null paths.

A test should run the branch against a temporary folder and pin down each outcome:
- status 0 delivers an ErrorCodeException with code 10 to onError.
- status 2 calls copyToAlbum with zero counts and never opens 1.mp4.
- A large file that is only partly consumed delivers code 20, with the file pointer and size in the message.
- A malformed 1.mp4 that throws delivers code 1 with the cause attached.
- A cancelChecker returning true invokes onAction and deletes nothing.
- A config with both a video mime and an audio mime sets both track indices, and the muxer reaches the started state.